The fragment base class and its subclasses carry lifecycle and helper method names with stray digits in them, such as useEv32entBus and initViewObser32vable. They should use clean, readable names everywhere, including the FindFragment doc comment, so the code is easier to read, search and override correctly.

Right now BaseFragment322 declares useEv32entBus, initBu32ndle, initD23ata, the abstract initViewObser32vable, hideProg32ress and showPr32ogress. onViewCreated calls initBu32ndle, initD23ata and initViewObser32vable in that order. FindFragment overrides useEv32entBus to return false, and its initViewObser32vable simply calls initData. The garbled names make overrides easy to misspell, and a misspelled override of a non-abstract hook such as initD23ata compiles fine but never runs. I rename them to useEventBus, initBundle, initData, initViewObservable, hideProgress and showProgress. A one-off alias would only keep the noise around.

Renaming is cheap, but it has to happen in the base class and in every subclass together. Otherwise the @Override annotations fail to compile, or a hook silently stops being called. So MainTab1Fragment, MyMineFragment322, MainFragment and probably other subclasses need the same renames. Any callers of showPr32ogress or hideProg32ress also need a look. The new three-argument showProgress overloads the existing no-argument one, which is fine. A test should check that onViewCreated calls initData and then initViewObservable, and that useEventBus still gates EventBus registration.